When a scanned contact is missing any one field, such as the company, everything after it is dropped. A contact with a first name, phone and address but no company currently loses the phone and the address. Only the missing field itself should be left out, so users don't lose details that were actually present.

At present, ContactDataParser.transform reads each key with getString in a fixed order. The first missing key throws a JSONException, which is caught and logged, so every later setter never runs. For JSON with firstName, phone and address but no company, the setLastName call throws, and phone and address stay unset. The existing test only pins the case where firstName itself is missing, with a last name and a photo that is not there, and expects an empty name and a single data row.

I keep firstName required with getString, so that case still stops at once and still returns the empty entity. All the other keys switch to optString with a null fallback, so an absent key leaves its field null instead of throwing. Null rather than empty string matters because the contact intent should get no COMPANY extra at all. The new test adds a contact with a first name, a phone and an address, then asserts that COMPANY is null and POSTAL is "A". I also update the parser's doc comment and the existing test's comment to describe the new behaviour.